The ad event forwarder is wired to the wrong types. It sends start, complete and reward events into the cache manager and builds itself from a logger object rather than from the ad response. As a result, those events probably never reach the component that should react to them. Callers should be able to build the forwarder from the ad response and the app-open provider, with every event delivered there.

Right now AdEventForwarder2 keeps a CacheManager as its eventSink and calls dispatch on it. In onStart it passes GeneralUtils2.secondaryInstance, and in onComplete it passes CodecSignatureHelper.ALTERNATE_INSTANCE. For a reward it wraps a RewardItemStub built from type and amount, together with adSource and adTag, in an AdRequestCallback. The constructor takes a Logger2 and copies rewards and transactionId from it once. The types don't fit the job: the sink should be the AppOpenProvider, whose entry point is handle, and the data should come from an AdResponse. I'm swapping the field and constructor types and routing all three events through handle. I'm not adding an adapter that keeps CacheManager around, because that would leave the wrong dependency in place. The existing behaviour stays as it is: fields are read once at construction, and amount falls back to 1 in the case the code already handles.

AdRequestCallback now takes a RewardItem, so RewardItemStub probably needs to be a RewardItem; I still need to check that. Every caller that constructs AdEventForwarder2 has to pass the new argument types. A test should check three things. First, onStart and onComplete hand their singleton instances to handle. Second, a reward produces an AdRequestCallback whose adUnitId is adSource and whose adFormat is adTag. Third, changing the response after construction does not affect later events.